The comment tasks name their integer argument `page`, but it is not a page number. The real page index sent with a comment-list request is `presenter.currentPage`. The rating task's `itemId` actually holds a comment's id. These misleading names invite bugs, so each name should say what the value really is, with no change in behaviour.

In `LoadPageTask` the constructor takes `itemId`, `page` and `sort`. `onExecute` then builds `CommentListRequest(itemId, page, sort.getValue(), presenter.currentPage)`. The comment right above that call says the page index sent is `presenter.currentPage`, which `PageCallback` advances after each non-empty result. So the `page` field is something else. It is probably the kind of resource being commented on, though I should confirm that against the parameter in `CommentListRequest`. The same misnamed value is also threaded through `ReloadListTask`, `ReloadCacheTask` and `SubmitCommentTask`. `SubmitRatingTask`'s `itemId` is really the id of the comment being rated.

I will rename the field and the constructor parameter to `resourceType` in all four tasks, and `itemId` to `commentId` in the rating task. I am keeping them as plain values rather than introducing a new type, so the request classes and callers stay untouched. Arguments are positional, so callers compile unchanged. The fields are package-private, though, so I still need to check whether `PageCallback`, `CommentCallback` or `RatingCallback` read `task.page` or `task.itemId` and update them. A test should pin that the value given to the task still reaches the request as the second argument. It should also pin that `presenter.currentPage` remains the page index.